The relationship loaders in the secret vault repository find the key column ("secretId", or "secretTypeId" for type fields) through a helper whose name says nothing about what it does or how it handles a missing column. Anyone reading or changing these loaders has to dig into that helper to learn that a missing column yields -1. We want these lookups to go through the standard, clearly named Room cursor utility, with the same outcome as today: a missing key column makes the loader return early. The sibling data-access classes should get the same treatment.

Each relationship loader in SecretVaultRepository follows the same pattern. It builds a statement, opens a cursor with V4_2.g against the VaultDatabase_Impl, and asks U4_2.b for the index of the key column. If the index is -1, it returns without touching the map. Most loaders key on "secretId". One, for type fields, keys on "secretTypeId", and its comment warns that the map passed in must hold secret type ids. The loaders themselves are sound. The trouble is that U4_2.b is an unclear name, and nothing at the call site says it is the lenient lookup.

That matters because a second method on the same helper, U4_2.c, is used in sibling classes such as SecretSyncer and SecretQueryTask, and it looks like the strict variant. With only a one-letter difference between "return -1" and "throw", it is easy to pick the wrong one or to misread which contract a loader depends on. Only the == -1 check right after each call shows that b must be the lenient form.

I'll switch every lookup in this file to CursorUtil.getColumnIndex from androidx.room.util. That is the variant that matches the existing -1 check. I considered getColumnIndexOrThrow, but it would turn today's quiet early return into an exception, a real change in behavior for these loaders. I also considered calling Cursor.getColumnIndex directly. I'd rather stay with Room's helper, since these loaders clearly follow Room's generated pattern, and Room's version probably smooths over column-name matching quirks that the raw call does not. I'll leave V4_2.g as it is, because this work is only about index lookups.

Once every U4_2 call in the file is replaced, its import can go and the CursorUtil import comes in. Before dropping the import, I need to confirm no other U4_2 reference remains elsewhere in the file. The same swap applies in the other classes, but each call site keeps its own contract. Where a class used b, as in SecretPageDataSource's readSecrets, it gets getColumnIndex. Where it used c, as in SecretSyncer and SecretQueryTask, it gets getColumnIndexOrThrow. I should confirm that mapping against the helper's body rather than assume it, and check the remaining callers of U4_2 across the project.

For edge cases, the "secretTypeId" loader keeps its column name exactly, so it still matches the map of secret type ids its caller passes. A cursor without the key column must still lead to an early return with the map untouched and the cursor still closed by the surrounding try. Nothing about the queries, the map filling or the cursor lifetime changes.

A test should check three things. A cursor that has the key column fills the relationship map as before. A cursor without it leaves the map empty and throws nothing. The type-field loader matches rows by secret type id rather than secret id. For the classes moving to the throwing variant, a companion test should confirm that a missing column still fails loudly instead of quietly returning -1.